After a song ends or the game quits back to the menu (states 17 and 18 in GameScreen2), the screens for states 9 and 10 try to draw the intro image. releaseImages has just discarded that image, so those screens lose it. The intro image should show correctly on every return to the menu, not only at first launch.

In GameScreen2, states 17 and 18 call releaseImages and then loadMenuImages before setting the first menu item to "Play Again", resetting screenMode and moving RockStarHero.state on (18 goes to 10). releaseImages drops every image reference. loadMenuImages probably restores only the menu background and sound icon, and the intro image is otherwise loaded only once in the constructor. So once the player comes back from a song, introImage is probably null, and states 9 and 10 draw nothing or fail where the intro should be.

The fix is to reload "/intro.png" in both states 17 and 18, right after loadMenuImages. I could change releaseImages to keep the intro image, but other callers probably rely on it freeing everything to recover memory before gameplay. Reloading only on the way back keeps that behaviour. Each reload catches and logs exceptions, like the other image loads, so a missing resource cannot crash the transition. GameCanvas has the same flow and needs the same reload, along with its releaseImages comment. A test should end a song and return to the menu, then check that introImage is non-null and draws in states 9 and 10.